The camera face filter screen passes bare numbers where the Android framework has named values: a hex value for the fullscreen window flag and 0 for the toast duration. A comment also refers to "message 3". Replace these with the framework's named values so the code is readable and safe to maintain, with no change in behavior.

In `CameraFaceFilter`, the window setup calls `addFlags(0x00000400)`, which is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The no-storage toast passes 0 as its duration, and 0 is `Toast.LENGTH_SHORT`. `WindowManager` is already used in `resetScreenTimeout` for `FLAG_KEEP_SCREEN_ON`, so it is probably already imported and the constant can be referenced directly. Switching to the named constants compiles to the same values, so behavior stays identical. The only gain is readability and protection against mistyped literals.

The comment in `resetScreenTimeout` says "message 3" clears the keep-screen-on flag. I'll change it to name `CLEAR_SCREEN_DELAY`. I still need to confirm that the handler's message constant really has that name and value, because the comment should not point at something that doesn't exist. There is no logic to test beyond making sure it still compiles. A quick manual run should show the activity still opens fullscreen and the no-storage toast still appears briefly.